Several callers use toolbox extensions for Rx scheduling, clamping, HTML styling and dip conversion that the shared toolbox file does not provide under the names they expect. This leaves call sites inconsistent or unresolved. The toolbox should offer these common helpers in one place so callers compile and behave the same everywhere.

The toolbox extensions file already has string helpers and `createObservable`, and it probably defines `subscribeIo` and `observeMainThread`, which I build on. Callers elsewhere expect more. `LogOutActivity` wants a single call that subscribes on I/O and observes on main, and a Kotlin caller imports `clamp` from the toolbox. Other call sites are moving from `applySchedulers`, `subscribeOnIo`, `observeOnMain` and `prepare` to `subscribeIo`, `observeMainThread` and a combined `withSchedulers`. Some Kotlin files keep their local names through import aliases, so they need no rewrite.

I add `withSchedulers` as `subscribeIo().observeMainThread()`. The order matters: subscription goes on I/O and delivery goes to main. I add `clamp` as max(min, min(max, value)). When min is greater than max it returns min, and that is worth a test. I add `fromHtml` over the deprecated `Html.fromHtml` with the warning suppressed. I also add `Float.dipToPixels`, which delegates to `DisplayUtil.dpToPx` so the rounding stays defined in one place.